Several local variables in the Bluetooth utility object have misleading or meaningless names. In the reflection helpers, the method handle used to set a PIN is called removeBond, and the handles for cancelling pairing input and cancelling the bond process are both called createBondMethod. The receive loop uses buffer_new and sRev, the address lookup uses obj, and the method dump uses hideMethod. Anyone reading or debugging pairing code is told the wrong thing about what is being invoked. Rename these locals so each says what it holds, with no change in behaviour.

The object mixes reflective calls on BluetoothDevice with a socket read loop, and several locals were named as if copied from a neighbouring function. setPin looks up the hidden "setPin" method taking a ByteArray, but stores it in removeBond and invokes removeBond. cancelPairingUserInput and cancelBondProcess each fetch their own method by name yet both call the handle createBondMethod. Someone scanning for where a bond gets created or removed would land on the wrong functions, so these are the names that most need fixing.

I'll name each handle after the method it holds: setPinMethod, cancelPairingUserInputMethod and cancelBondProcessMethod. These are longer than something generic like "method", but the file already uses "method" in the address lookup, and spelling out the target makes each line self-explanatory. Renaming the functions themselves is not an option, because callers elsewhere probably depend on them, so I touch only locals.

In the receive loop, buffer_new holds the bytes copied out of the 1024-byte read buffer for one read, and sRev is that chunk turned into a String. The comments around it already call it a chunk and say each chunk is posted as it arrives, so chunk and text match that wording. I keep the copy loop over 0..bytes - 1, the String construction, the Message with HANDLER_RECEIVE_MESSAGE, the null check on handler and the EventBus post exactly as they are. The text.toString() call is redundant, but I leave it, since this is meant to be a pure rename. In the address lookup, obj is what getAddress returns, so address fits, and the null check and toString return stay. In printAllInform, hideMethod holds every public method from clsShow.methods, not hidden ones, so methods is accurate. The loop bounds and the Log.e message text stay the same.

All of these are locals inside function bodies, so nothing outside the file should be affected. I still need to check that none of the new names shadow a property or a parameter in the same scope. In the receive loop, for example, text and chunk must not collide with anything else declared in that block.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds: a read of a given number of bytes still posts a String of exactly those bytes to the handler and to EventBus, and setPin and the two cancel helpers still invoke their matching reflective methods and return the Boolean result.